In the search results adapter's row binding, the local variable for the view that shows a section's result count is called tvShowmore2. The name reads like a second "show more" link, yet the view never takes a click. It only displays the count text built from contacs_btn_showmore2. Someone reading the footer logic has to trace the view id to tell it apart from tvShowmore, the clickable one. The local should be renamed so its name says what it shows. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across several adapters.

Right now the child-row binding looks up two text views in the footer area. tvShowmore comes from tv_showmore and is the clickable "more" link. Its tag holds the section index, which is later passed to onMoreClicked. The other view comes from tv_showdatacnt and is stored in tvShowmore2. Both are reset to GONE at the start of binding because rows are recycled. tvShowmore2 becomes visible in two cases, each time with text from contacs_btn_showmore2 and a count. The first is a preview section with five or fewer results, where expandedGroup < 0. The second is the final else branch, reached when a section is expanded and showAll is false, and there the count is the size of localResults[expandedGroup].

The trouble is only the name. The "2" suffix implies a variant of the show-more link, but the view's id and its use show that it only displays a count. I'll call it tvShowDataCount. That matches tv_showdatacnt and separates it clearly from tvShowmore. The other adapters get the same treatment: divideView0 and divideView1 become dividerTop and dividerBottom, nLenS2 becomes contentLength, and avatarUrls2 becomes urlList. In the chat background adapter, param1 and param2 become layoutParams2 and layoutParams3, and chatBackgroundPath2 becomes downloadPath.

I'm keeping this a pure local rename. I won't change the view id or the string resource contacs_btn_showmore2, even though that string's name has the same flaw. Renaming resources would reach into layout and strings files and carries more risk for little gain. The variable is final and local to the binding method, so there are four places to update: the declaration, the reset to GONE, and the two branches that set text and visibility. The rename must also not collide with anything else declared in the method.

There's no edge case beyond making sure every reference is updated, and the compiler will catch any I miss. A test of the footer would still be useful. With five or fewer preview results, the count view is visible and the more link stays hidden. In expanded mode without showAll, the count reflects the expanded group's size. Those tests should pass unchanged after the rename.